Our Robolectric screen tests each carry their own copies of the same helpers: reading the text a view tree shows, fetching the latest toast, clicking a list row, and grabbing the activity a screen just launched. Some tests import these from DynScreens, others from ClassAlbumTest, and some inline class selection by hand. The copies have drifted apart in name (started versus next) and in where they live. We want one shared set of screen helpers that every test uses under a single name, so a fix lands once and new tests don't copy from a sibling test class.

Right now this dynamic test pulls shown, started and toast as static imports from DynScreens, a helper class in the activitys test package. Other tests in the same package do the same thing in different ways. StudentAttendanceTest takes toast from ClassAlbumTest. TreasureTest takes next from ClassAlbumTest. BabyClockTest and ClassNoticeTest use DynScreens for clickRow, shown, started and toast. So there are at least two helpers that return the launched activity, started and next, and they probably do the same job. Importing helpers from another test class ties one test to another's internals, and the helpers keep multiplying.

The generic screen helpers are not specific to dynamics, so I'm moving them into com.alnolia.testsupport.Screens, next to StandInRule. That covers shown, next, toast and clickRow. They then sit beside the other shared test infrastructure instead of inside one feature's fixture. I'm keeping the name next over started. ClassAlbumTest already used it, and it reads well in calls like next(home, BabyDynamicActivity.class). Every started call in this file becomes next with the same two arguments, the launching activity and the expected class. The assertions and idleUntil conditions stay as they are.

DynScreens keeps what is really about this app's dynamics screens. This file still imports baby, clickInDialog, host and idleFor from it, and other tests still use its click and selectClass. I could move everything into testsupport. But host, baby and selectClass know about app types such as ClassManagerHolder, and the testsupport package should stay free of those. The split follows that line: generic view and activity plumbing goes to Screens, and app fixtures stay in DynScreens.

Because of that, StudentAttendanceTest and TreasureTest drop their hand-built ManagerClassInfo list and call DynScreens.selectClass() in their @Before. One detail needs checking. StudentAttendanceTest set the class name to "大一班", while TreasureTest set no name. So selectClass should give class id 3, and probably that name, or any assertion on the shown class name will change. BabyClockTest also replaces its inline NumberPicker dialog handling with TabsFixture.choose(6). That removes its ShadowDialog and TeacherReleaseClockInFragment imports. I should confirm the findWheel helper it used is no longer needed there.

In this file the pages are reached from host() or from an earlier page. The evaluation tab click in the tv_evaluation step, for example, calls next(page, BabyDynamicTypeListActivity.class) on the page and not on home. Screens.next has to read the next started intent from whichever activity is passed in and build that class. It should also fail clearly when the intent is for a different class. Two cases lean on it: the deleted dynamic with dynamicStatus 1, and the DynamicEditActivity with dynamic type 4. Both finish at once, so next must still return an activity that is already finishing. The isFinishing check and the toast text "该动态类型暂不支持编辑" depend on that. toast must keep returning the latest toast's text so that "动态走丢了哦" still matches.

No production code changes, so the tests themselves are the check. Every converted test should pass with the same assertions as before. After the move, DynScreens and ClassAlbumTest should no longer define their own started, next, shown, toast or clickRow, so no old copy remains to drift again. I'll compile the whole test source set so that any test still importing the old names shows up as an error.